On the "user/edit/cert" screen, the form item lists are rebuilt from the profile submit data for as long as the activity lives, not just while the form is on screen. Leaving and returning can stack up extra observers and rebuild lists for a view that is already gone. Separately, saving a practice area stores the wrong ID when two districts share a name. The form should only react to data changes while it is shown, and the saved area should be the district actually picked under the chosen province and city.

Four blocks in the "user/edit/cert" branch call user.UserProfileSubmitData.observe(getActivity(), ...). The activity is the lifecycle owner, so each observer stays registered until the activity is destroyed, and every change to the submit data rebuilds a whole list of SuperFormItemModel entries. If this view is removed while the activity stays, the lists are still rebuilt for a dead view. If the view is built again, a second set of observers is added next to the first. The lifetime of this view model's view is the right scope, not the activity's.

I plan to swap each of the four registrations for observeWhileAttached(user.UserProfileSubmitData, ...), which ties the observer to the view being in the window. I expect this helper is already on BaseViewModel, since nothing else needs to change, but I still need to check that it registers on attach and removes on detach, and whether it sends the current value on attach the way observe does. The observer bodies stay as they are. One of them depends on UserProfileBaseData already being loaded. If re-attaching fires the observer at once, that assumption still has to hold.

The practice area bug is in the "user_edit_pratic_area" branch. It only compares item.name against value3, across nodes of every kind, and the loop never breaks. So when several nodes share the district name, the last one in PraticArea wins, and it may sit under a different city, or even be a province or city node with that name. If nothing matches, PraticArea keeps its old value.

I'll match level by level instead: a kind "1" node named value1, then a kind "2" node named value2 whose ParentID is that node's ID, then a kind "3" node named value3 whose ParentID is the city's ID. Only then do I store the district's ID. I'm keeping the plain nested scans over the flat list rather than building a lookup map, because the list is small and this runs once per pick. The behavior when nothing matches stays the same: PraticArea is left as it was. If siblings under one parent share a name, the last one still wins, but only among true siblings. I also need to check that kind and ParentID are never null in the base data, because .equals is called on them directly. Kind and ID are compared as strings, so the stored values must be those exact strings.

A test should build a PraticArea list with two districts of the same name under different cities, plus a province or city node with that same name. Picking the first city's district must store that district's ID, not the other one. A pick with no full path match must leave the old value in place. For the observers, changing UserProfileSubmitData after the view is detached must not rebuild the lists. After re-attaching, each of the four observers must be registered once, not twice.